Several replies on the picture-flow screen are handled using whatever state the screen has when the server answers, not the state when the request was sent. If I send a comment and start typing another before the reply comes back, my new draft is wiped. For VIP users, the stored comment is the new draft, filed under whichever picture is current by then. If the list loads more items while a follow or unfollow is pending, the follow state on screen never updates. Each reply should act on what was actually sent, and unsent drafts should survive.

In the R.id.btn_reply branch of onClick, the handler created for the reply reads reply_box again once a successful response arrives. It uses that text as com_text and clears the box unconditionally. For VIP users it also reads lastId at that moment as pic_id and writes the comment into the local message table under it. Between sending and the reply, the user can type into the box or move to another picture, which probably changes lastId. When that happens, the stored comment is the wrong text, it lands on the wrong picture, and the draft is erased. The follow path has a different problem. FollowUser and CancelFollowUser set action_type before starting their threads, and the response handler switches on action_type to decide whether to set is_followed. The list requests, ACTION_GET_SB_FLOW and ACTION_PULL_TO_LOAD, use the same field. A page load started while a follow is in flight overwrites it, so the follow reply falls through the switch.

The root cause in both cases is reading mutable activity state when the reply arrives. For the comment, the simplest fix is to capture the values at click time. The local message already holds the sent text, and I add sent_id, copied from lastId before the request goes out. The handler then uses message as com_text and sent_id as pic_id. I clear the box only if it still equals the sent text, so a new draft stays put. If the user typed exactly the same text again, it gets cleared, which seems harmless.

For follow, I could pass the request kind inside the Message. The FollowUser and CancelFollowUser threads build that message, though, and the existing comment says the handlers read a field, not anything in the message. Changing those thread classes widens the change for little gain. Instead I give follow requests their own follow_type field. FollowUser and CancelFollowUser set it, and the follow handler switches on it. The list handlers keep reading action_type, so list loads and follow requests no longer overwrite each other. I update the class comment to say each field must be set before its worker thread starts. The follow handler's cases for ACTION_FOLLOW and ACTION_un_FOLLOW stay as they are.

Some existing behaviour stays. Empty messages still skip sending, and the local write still requires a non-null, non-empty id and myVip. Both now check the captured sent_id rather than the current lastId. If lastId was empty at send time, nothing is stored even if a picture appears later, which matches what was sent. The captured message and sent_id are read inside the anonymous handler, so I need to check they are usable there under the project's Java level.

A test should send a reply, change the box text and the current picture before the response, and then check three things. The box keeps the new draft, the toast still shows for non-VIP users, and the VIP local entry has the sent text under the original picture. A second test should start a follow and trigger a page load before the follow reply arrives, then confirm is_followed is still set.